ChooseGoodsPromptAdapter, like several sibling row binders, extends a base class WQ whose two callbacks are both named `a`. That hides which override creates the view holder and which binds an item. The binders should build on the standard multitype ItemViewBinder with descriptive callback names, so they are readable and consistent with the library. Row layouts and binding behaviour must stay exactly as they are.

Right now ChooseGoodsPromptAdapter extends `cn.rensatix.app.WQ<String, ViewHolder>`. It overrides `a(inflater, parent)` to inflate `item_choose_goods_prompts` without attaching it to the parent. It also overrides `a(holder, item)` with an empty body, so the string never reaches the view. The only thing separating the two overloads is their parameter lists, and the class name WQ says nothing about its role. I switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay exactly as they are, including the empty bind.

I do the same to every binder still on WQ: XtIncomeMonthDetailAdapter, XtIncomeTodayAdapter, XtIncomeMonthAdapter, GrowthScoreAdapter, EBusinessOrdersDetailsAdapter, XtIncomeAllVB, and probably others. Mixing the two base classes would leave registration with the adapter inconsistent. I still need to check whether WQ has other users, and whether the multitype dependency is already declared, before I drop WQ. A test should confirm that each binder still inflates the same layout and that this prompt row stays static whatever string it is given.